The rule for which server address the app talks to is written out three times. It reads the encrypted "serverlist" pref, decrypts it, and falls back to a fixed default when the pref is empty. The version check, the donate screen and the usage-records screen each have their own copy, and the update task borrows the version checker's copy. The copies have already drifted apart in small ways. We want one shared definition that every screen and task uses, so a change to the rule only has to be made once.

Right now VersionCheckTask has a package-private static serverAddress(Context), and UpdateTask reaches into it. Donate has a private serverAddress() with the same body. CdrActivity does it inline, and its copy differs: it starts from the default and only overwrites it on a successful decrypt. It also shares a try block with the username decryption, so a bad UserName pref skips the serverlist lookup and leaves the default in place. The other copies return "" when decryption fails. ServerConfig already exists in com.android, already imports AesCipher, and already deals with server answers, so that is the natural home. The method goes there as public static serverAddress(Context), because Donate and CdrActivity live in another package. I'd rather not keep it on VersionCheckTask, since a task class is an odd owner for shared config.

All four callers switch to ServerConfig.serverAddress. The imports they no longer use go away: TextUtils and Context here, the AesCipher import here, and TextUtils in Donate and CdrActivity. Donate still uses AesCipher elsewhere, probably. One behaviour change: CdrActivity will now get "" instead of the default when the serverlist pref can't be decrypted. A test should pin down three cases: an empty pref returns the default, a valid encrypted pref returns the trimmed plaintext, and a decrypt failure returns "".